The UV index sent to the watch is wrong. The weather server returns the UV level as Chinese text such as "中等", but the app never turns that text into a number, so the device never receives a real UV value. The UV level should reach the watch correctly, both from the weather screen and from the background service.

In WeatherActivity the UV value depends on isZhongguo. When it is true, ziWaiXianLevelStrSend is checked for terms like "弱" and "中" to pick uvindex. When it is false, uvIndexInt is sent instead. The flag defaults to false, so we always take the uvIndexInt path. As far as I can tell nothing assigns uvIndexInt, though I should confirm that across the project. Since the server answers in Chinese, the text-mapping path is the one that matches the data we get. The fix is to default isZhongguo to true, and I'll update the doc comment to say why.

Turning that path on exposes a null risk. If the level string hasn't arrived yet, calling contains on it would crash. So I'll guard on ziWaiXianLevelStrSend being non-null and let a null string fall through to the existing else branch. BluetoothService has its own isZhongguo flag, which needs the same default so the service agrees with the activity. A test should check that "中等" maps to uv 2.